When the emoji panel is attached several times in quick succession, before the first background load has finished, each attach starts another emoji load. This causes duplicated work and pages filled more than once. Only one load should be in flight at a time, and a failed load should still be retried on the next attach.

Right now `loadEmojis` only returns early when `pager.getAdapter()` is non-null. The adapter is set only after a successful load, on the main thread. So between dispatching work to `Dispatcher.runOnCommonThread` and `fillPages` running, a second attach sees a null adapter and queues another load. Two runs can then build `emojiItems` and `pages` at the same time and both call `fillPages`. I can't use the adapter as the guard, because it has to stay null after a failure so a later attach can retry.

I'll add an in-flight flag, `loading`. I set it before dispatching and skip the load if it's already set. I clear it after `fillPagesOnMainThread` finishes `fillPages`, and also in the catch block next to the error log, so a failed load can be retried. It is `volatile` because the background thread clears it on failure and the main thread reads it. I still need to check whether other exits from the runnable, outside that catch, would leave the flag stuck at true. A test should attach twice before the load finishes and check that only one load runs. It should also check that after a failed load, the next attach loads again.